In the X-axis label rendering of our custom radar-style renderer, the local variable holding the horizontal gap between the labels and the content edge is called labelRotationAngleDegrees. It actually holds xAxis.getXOffset() and has nothing to do with rotation. A comment has to warn readers "despite its name". The name misleads anyone reading or changing the label placement code, and it invites real bugs, such as someone treating the value as an angle. Please give the variable a name that matches what it holds. Label placement must stay exactly the same.

In the label rendering method, after the enabled and draw-labels checks, the renderer reads xAxis.getXOffset() into a local named labelRotationAngleDegrees. It then passes that value to every drawLabels call as the offset from zoomState.getRight() or zoomState.getLeft(). The offset is added or subtracted depending on the axis position: TOP, TOP_INSIDE, BOTTOM, BOTTOM_INSIDE, and the both-sided fallback, which draws twice. The value is a distance in pixels, not an angle. The existing comment already admits the mismatch, which tells me the name is the problem, not the comment.

I'll rename the local to xOffset and cut the comment down to a short note that it is the horizontal gap between the labels and the content edge. I could keep the old name and lean on the comment, or inline xAxis.getXOffset() at each call site. Keeping the name leaves the trap in place. Inlining would repeat the getter six times across the branches. One well-named local keeps the branches readable and matches how the value is used.

This is purely a naming change. Every drawLabels call has to use the new name with the same sign and the same anchor it uses now. That means plus from the right for TOP, minus from the right for TOP_INSIDE, minus from the left for BOTTOM, plus from the left for BOTTOM_INSIDE, and both right-plus and left-minus in the fallback. The pointF anchors stay untouched. The name is local to this method, so nothing else in the file should need editing. Any other place in the project that uses the same misleading naming probably deserves a look. Behaviour shouldn't change, but a test that checks label x-positions for each axis position with a non-zero X offset would confirm the signs survive.